The trial purchase test in SubscriptionOfferTest checks that the payment reminder is enqueued with WorkManager with a six-day initial delay. It never checks that the reminder actually fires. A worker that fails, or one that posts nothing, would still pass. The test should also let the six days elapse, have WorkManager run the reminder work, and confirm that the user gets a notification titled with the "trial is ending" string. The whole reminder path should be covered, not just the scheduling.

Today trialPurchaseShowsTrialSuccessAndReminds stops once it has checked the enqueued work. It looks up the WorkInfo by the SubscriptionPaymentNotificationWorker tag and asserts that the state is ENQUEUED and the initial delay equals six days. Nothing exercises the worker itself, so the test does not cover the notification the user is meant to see. To go further I need six days to pass in a way WorkManager notices. The obvious move is ShadowSystemClock.advanceBy(Duration.ofDays(6)). But WorkManager's scheduler reads its own clock, and that clock only follows Robolectric's if the androidx.work package is instrumented. So the class gets @Config(instrumentedPackages = ["androidx.work"]), with a short comment saying why. Overriding WorkManager's configuration with a fake clock is another option. It would mean more setup and would leave the Robolectric clock and WorkManager's clock able to drift apart.

Once the clock moves, the work runs asynchronously, so I can't assert right away. I use the test's existing waitFor helper and wait until the shadow NotificationManager's allNotifications list is non-empty. Then I assert there is exactly one notification. Its EXTRA_TITLE must match push_notification_payment_trial_is_ending_title from the core module's resources. Using single() also catches duplicate posts. The test needs imports for Notification, NotificationManager, Config and ShadowSystemClock.

Edge cases: instrumenting androidx.work affects every test in the class. The other tests probably don't depend on WorkManager timing, but that still needs a look. The doc comment on the test gets one clause added so it describes the posting step as well.